The sleep-sound headset's page tests build the settings page and the sound page directly. They never go through the controls a user actually taps. Nothing checks that the home page's settings icon opens the settings, or that the playing banner at the foot of the home opens the sound page. The tests also don't cover the sound page's play/pause key or the album page's back arrow. These tests should reach each page the way a user does, from the main screen's device tab, and check those extra controls. Otherwise a broken entry point or key goes unnoticed.

Today H180PlusPagesTest shows the home through link.show(new H180PlusMasterFragment()), a bare host with no main screen around it. It then builds H180PlusSettingActivity and H180plusSoundActivity straight from Robolectric with no intent. The sound test also creates a MediaService by hand, with a comment that the main screen binds it. Only the album page is reached through a started intent, from the ivAlbum tap. So the tests prove the pages render, but they don't prove the home's ivSetting icon or its cvBanner banner lead anywhere.

To reach the pages honestly I need the home hosted inside MultiSkinMainActivity's device tab. ConnectedDeviceTabTest already has openMain and childOf, which open the main screen as launchToMain does and dig out a tab's child fragment. openMain is private and childOf is package-private today. I'll make them public so this test in the h180plus package can reuse them instead of copying the main-screen setup. I'll keep the page-count wait shared between the old home() and a new main-screen variant by splitting it into a small static helper.

Once the main screen is real, it binds MediaService. Building the service is not enough under Robolectric: bindService only delivers a binder if the shadow application has been told which one. So in setUp I register the component name for MediaService with the binder from a created service's onBind, as the system would. That lets me drop the manual buildService call in the sound test. It probably also matters for the settings test, since the main screen binds there too.

For the taps themselves I want one helper. It taps a control on a shown activity, takes the next started activity from its shadow, checks that the component class is the expected page, and builds that page from the real intent. This checks the routing, and it also passes along whatever extras the home puts in the intent. The album step already does this by hand, so it collapses into the same helper with the sound page as the starting activity. I'll use ConnectedHeadset.tap rather than performClick followed by idle. The other tests in this batch are moving to it too, and it should settle the looper after the click.

The extra controls are cheap to pin down. After next the title should read "Waves". Tapping ivMusicState should then stop MusicPlayer.M's player, so isPlaying is false. That relies on the media info provider reporting a minute of sound, so the player was actually running. On the album page, ivBack should leave the activity finishing. The settings test keeps its EQ check: the headset value 0xD5 set to 1 should select the second of four EQ rows. Now, though, the page is reached through the icon.

One edge to watch is where the home's settings click starts its activity from. I'm asserting it lands on the main activity's shadow, which assumes the fragment starts it from its host activity. That holds if it uses requireActivity or startActivity on the fragment. The banner tap assumes a sound is already playing when I tap it, so it stays after the track pick and the column checks. The main field is set only by the main-screen home, so open is only called after homeOnMain.